The item classes for the fund channel screen are being tidied up. They drop the redundant "Fund"/"FundChannel" prefix in their names, and they hold their bean and activity as plain properties instead of exposing setData/setActivity methods. The control class that builds the channel's list still imports the old class names and calls the old setters, so it no longer compiles against the reshaped items. It needs to build exactly the same sections as before, in the same order and with the same headers, using the new item types.

The control class turns each section bean into list entries. addIcon creates a FundChannelIconItem, calls setData with the bean and setActivity with the activity, then appends it to items. The hot, advert banner, choiceness, strategy and recommend-read paths follow the same pattern, with their own item classes. Most of them first call addSectionHeader with the storey name or a fixed title. The item classes are now being reshaped, so every one of these construction sites points at names and methods that are going away.

The fix is mechanical. Each item is constructed under its new name (IconItem, HotItem, AdverBannerItem, ChoicenessItem). StrategyFundItem and RecommendReadItem keep their names. The bean goes into a property rather than through a setter. Most items expose it as item. The choiceness item takes a map of beans rather than a single bean, and it exposes that as dataMap, so that path assigns dataMap instead. The activity goes into an activity property on every item. I could keep setData/setActivity wrappers on the items, or add typealiases for the old names, and leave this file alone. That would leave two ways to do the same thing, and the broader cleanup is aiming at exactly one. Wrappers named setData also sit awkwardly next to Kotlin property setters for the same fields.

The behaviour around these calls must not shift. The early return on a null bean (or a null map for choiceness) stays exactly as it is, so a missing section still adds nothing, not even a header. The addSectionHeader arguments stay identical: the "0" versus "1" showCheck values, the fixed "精选推荐" title, and the trailing space strings. The recommend-read path still passes viewBean.storeyLink!!. That throws if the link is null and leaves the rebuild partly done, as the existing comment warns. I'm not touching that here. Each item still goes into items only after it is filled in, so no binder ever sees a half-populated item.

Other files have to move in step. The activity registers its binders against these item classes, and those binders are being renamed into a delegate package at the same time. Those registrations need to point at the new item types, or MultiTypeAdapter will fail to find a binder for them at runtime. The binders or delegates themselves probably read the bean and activity off the item, so they need to use the new property names too. It's also worth a look for any other place that constructs these items or calls the old setters, outside the files I already know about.

A test should check that, for a given set of beans, the control produces the same ordered sequence of item types as before. It should check that each content item carries the exact bean (or map) and activity it was given, and that each header precedes its section with the expected title and showCheck flag. It should also check that passing null for any section leaves items unchanged.